The payment channel dialog is hard to read and easy to break. Mode checks compare `actionCode` against bare numbers such as 0, 2, 3 and 4. The top-up request code 2000 and the image cache folder "thumbs" are hard-coded even though the SDK's main class seems to define these values centrally. Many variables have misleading or meaningless names: a button called `close` that opens top-up, and names like `channelType1`, `tv`, `od` and `arg0`. There is also an unused local. I want the file cleaned up so its intent is clear and it stays in sync with the SDK's shared values. Behaviour must not change.

Today the dialog branches on `actionCode` using literal numbers. In `onActivityCreated`, 2 hides the list and calls `payByIndex(0)`. Value 4 reads "channelId" from the product detail JSON. Value 0 handles the first-show case. The back-key handler also treats 4 specially, `preorder` skips the genies line for 4, and the cached-channel path picks "user_click" versus "top_up" by comparing with 0. `openTopUp` passes 3 as "action_code" and starts the activity with request code 2000. The image cache is created with the folder name "thumbs". None of these numbers say what they mean. Because the host activity handles the 2000 result, that number has to match in two places.

The SDK's `PrineVia` class appears to hold named values for these: `ACTION_CODE_PAY`, `ACTION_CODE_MOBILE`, `ACTION_CODE_TOPUP`, `ACTION_CODE_DIRECT_PAY`, `REQUEST_TOP_UP_CODE` and `IMAGE_CACHE_DIR`. I plan to import `PrineVia` and use them. Before I do, I need to confirm each one holds exactly the literal it replaces: 0, 2, 3, 4, 2000 and "thumbs". If any differs, this becomes a behaviour change rather than a cleanup. A different cache directory would also split the thumbnail cache from other users of it. Using the shared constants is better than adding private constants here, because a local copy could drift from what the host activity checks.

The renames all follow what each thing actually is. The field `channelHandler` holds a `BasePaymentView`, so I rename it `paymentView` and update the javadoc of `createChannelHandler` to match. I keep that public method's name, since callers elsewhere probably use it. The button fetched by the "btn_topup" id is named `close`, which is simply wrong, so it becomes `topUp`. The text view named `userCenterTitle` shows the needed-genies text, so it becomes `needed`. Vague locals get descriptive names. `jsObject` becomes `productDetail`, `linearLayout` becomes `iconsLayout` and `tv` becomes `titleView`. In `payWithChannel`, `tag` becomes `channelType`. Both `channelType1` and `od` hold an `OrderDetail`, so each becomes `channel`. In `loadBalance`'s callback, `t` becomes `balance`. Parameters named `arg0` and `paramView` become `savedInstanceState` and `v`.

The local `needGenie` in the balance initialisation is assigned and never read, so I drop it. The separate `needGenie` inside `balanceClickListener` is used and stays as it is.

I have to watch for shadowing with the new `channel` names. In the `payByIndex` block and in `createChannelHandler`, no other variable called `channel` is in scope there. In `createChannelHandler` the existing `channelType` string is still derived from it. The for-loop variable `channel` in the icon-building code is in a different method, so it does not clash. The quirks the comments describe stay as they are: the int casts that drop fractions, the int-versus-double balance comparison, and mode 4 always cancelling on back. This is a readability pass only.

A test should pin the behaviour this pass must not alter. Mode 2 hides the dialog and pays index 0. Mode 4 with a missing "channelId" fails the payment. Back in mode 4 cancels the payment even while a payment page is open. `openTopUp` sends action code 3 and request code 2000, so the host still receives the result. The memo is "user_click" only in mode 0. A simple check that each `PrineVia` constant equals its old literal would catch any drift.